The raw-data CSV export and a few related classes still use numbered loop variables such as iterator1 and iterator2 in their iterator loops. The numbers suggest a nesting or ordering that is not there, which makes the loops harder to read. The loop variables should have short, meaningful names, and the export's behaviour must stay exactly as it is.

In RawDataCsvExport there are three explicit Iterator loops. Two walk the answer list from q.getAnswerList(Language.getDefaultLanguage()) with a variable called iterator2: one builds the header entries for answers and the other emits 0/1 points for multiple-choice answers. The third walks metaQuestions with iterator1 and adds ResultCalculator.getPointsOrZero for each Question3 to fourthRow. None of these loops are nested inside each other under those names, so the numbering carries no meaning. I will rename the answer-list loops to it and the meta-question loop to metaIt, so a reader can tell which collection is being walked. The same renaming goes into LocalizedText (iterator1 to iterator) and CourseListTask (iterator1 to it) to keep things consistent.

I am not converting these to enhanced for loops or adding generics. That would change the casts and raw List types and widen the edit, when the goal is readability with no behaviour change. I need to check that no enclosing scope already declares it or metaIt, or the code will not compile. Each renamed loop also has to change both the hasNext and next call sites. A test only needs to confirm that the CSV output is byte-for-byte identical before and after, for example on a survey with multiple-choice and meta questions.